ComposableDispatchLambda keeps its composable content typed as z02, which tells a reader nothing about what it holds. The content field and the constructor should use the real Compose composable-lambda type, matching the related classes, so the dispatch lambda reads clearly and its callers type-check consistently.

ComposableDispatchLambda is a Function2 that holds a kind, a Modifier, a content field typed as z02, and changedBits. The constructor stores the modifier and content and takes the kind from its fourth argument. The z02 name is unclear, but content is passed around as a composable lambda. Other classes such as PageContentLambda2 are switching their z02 content fields to ComposableLambdaImpl. If this class stays on z02, the types disagree wherever content moves between these lambdas.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and retype both the content field and the constructor parameter. I'm not adding any cast or wrapper, because the value should already be that type. Field order and the kind, modifier and content assignments stay the same. Every construction site needs a look to confirm it passes a ComposableLambdaImpl. Later uses of content in invoke should keep working without changes. A compile across the project is the main check. A light test that builds the lambda and invokes it with a Composer would pin down that dispatch still reaches the content.